The location reply handler in HomeActivity matches on a bare 9999 that the location service also has to send. Nothing ties the two together, so one side can drift from the other. The code should be named in one place that both sides share, with no change in behaviour.

Today IncomingMessageHandler in HomeActivity switches on msg.what and treats case 9999 as a location reply, casting msg.obj to Location. The number has no name, and its meaning lives only in the class comment. The sending side in LocationUpdatesService has to use the same number, but the compiler cannot check that they match. The same cleanup is happening elsewhere: user-type strings, intent actions and flag values are moving to named constants. This is the remaining magic number in the home screen.

The code belongs to the service that produces the message, so I'll reference LocationUpdatesService.MSG_LOCATION rather than declare a local constant in the activity. It must be a compile-time constant for a switch case, and its value must stay 9999 so nothing changes on the wire. I still need to check the service's send path and make it use the same constant. I'll reword the class comment to match. A test should check that a message carrying the constant reaches the location branch.